The motion picker screen does not line up with its view model or the shared widgets. The handler writes to picked-image fields that do not match the view model's state, so picked images never reach the previews. The handler, items and screen should use the view model's real state and compile again.

Today MotionSelectHandler stores a picked Uri into viewModel.pickedSingleUri, pickedFirstUri or pickedSecondUri, depending on kind 2, 3 or other. MotionSelectViewModel instead exposes singleImageUri, firstImageUri and secondImageUri as mutableStateOf<Uri?>. The image items feed those same fields into ImageChooseAndPreview as imageState, so the handler has to write to them for a picked image to appear. For kind 0 the handler also wraps TwoImageItem in with(...) { Content() }. But TwoImageItem has no Content; it has an invoke(scope: LazyItemScope).

I am dropping TwoImageItem's function-type supertype and turning invoke into a plain operator fun. That means the item body calls TwoImageItem(viewModel)(this), passing the LazyItemScope through. SelectTipsTwoText still keeps its with(...) { Content() } form.

The same alignment also touches TwoImageItem's ImageChooseAndPreview parameters, the screen's bottomBar/tab/pager lambdas and the MotionTab import. A test should pick images for kinds 2, 3 and 4 and check that the matching state holds the Uri.